The charging panel and the other dashboard cards declare their layout and state locals with app-specific type names: row and column policies, horizontal and vertical arrangements and alignments, node constructors and setters, and mutable or read-only value holders. These names duplicate the standard Compose and Kotlin types. They make the code hard to read next to library documentation and hide what each value really is. The cards, including the public constructors of the charging panel, should use the standard Compose runtime, UI and layout types, plus plain Kotlin function types. Rendering behaviour must not change.

The card's composition body builds each row and column by hand, in the same order every time. It gets a measure policy from `RowLayouts.measurePolicy` or `ColumnLayouts.measurePolicy`. It reads `composer.compoundKeyHash` and `currentLocals()` and materializes the modifier. It then starts a reusable node, creating it on insert and reusing it otherwise. Finally it pushes policy, locals, hash and modifier through `NodeUpdater.set` and `NodeHashes.update`. Every local in that sequence is typed with an app-specific name: `RowPolicy` or `ColumnPolicy` for policies, `HorizontalArrangement` and `VerticalArrangement` for `Arrangements.start` and `Arrangements.top`, `VerticalAlignment` and `HorizontalAlignment` for the `LayoutAlignments` values, `NodeConstructor` and `NodeSetter` for the `NodeOps` entries. The `state` field and both constructors take a `MutableValue`, and the header reads it back through a `ValueHolder` local.

None of these names says anything the standard types don't already say. A row policy and a column policy are both just a Compose `MeasurePolicy`. The arrangements are `Arrangement.Horizontal` and `Arrangement.Vertical`. The alignments are `Alignment.Vertical` and `Alignment.Horizontal`. The node constructor is a zero-argument function, so `Function0`. The setters take a node and a value, so `Function2`. The state holders are `MutableState` and `State`. Keeping parallel names means a reader has to map each one back to the library, and a wrong mapping could go unnoticed. I'll retype every local and field to the standard type and swap the imports to match. The app's helper classes such as `RowLayouts`, `LayoutAlignments`, `NodeOps`, `NodeUpdater` and `ModifierMaterializer` stay, because they carry behaviour and not just a name.

I could also keep the old names as thin aliases, or wrap them further. That would preserve the indirection I'm trying to remove, so I'm not doing it. I'm also not widening the change to rename the helpers or restructure the node-emission blocks. Those are separate concerns, and keeping this to type names keeps it low-risk.

There are a few places to be careful. The header reads `this.state` into a local typed `State` and calls `getValue()` with a cast to `VehicleState`. That only works because `MutableState` is a `State`, so the assignment needs no cast. The later reads of `state.getValue()` for the range badge go through the same local. The public constructors change their parameter from `MutableValue` to `MutableState`, so every caller that builds a `ChargingPanel` for either variant needs a look. They probably already hold a Compose `MutableState` and just need the types to line up. `Function0` is already in use for the battery click handler, so that import probably exists. `MeasurePolicy`, `Arrangement`, `Alignment`, `Function2`, `MutableState` and `State` need new imports.

The same retyping has to happen in the sibling cards that follow this pattern: the battery info content, the charging info content and the HUD content. Each has its own local names for policies, alignments, slots and state. The declared return and field types of the helpers also need checking. `RowLayouts.measurePolicy` and `ColumnLayouts.measurePolicy` must return `MeasurePolicy`, the `LayoutAlignments` and `Arrangements` fields must be typed as the nested Compose interfaces, and the `NodeOps` entries must be `Function0` and `Function2`. `NodeUpdater.set` and `NodeHashes.update` must accept a `Function2` setter. If any of those still use the old names, this file won't compile against them.

Nothing here should change runtime behaviour, so the main check is that the project compiles and both `ChargingPanel` variants compose as before. A test should construct the panel with a `MutableState<VehicleState>` for each variant. It should confirm the header, readout row, optional "added" column when `charging` is true, battery row, and range and detail columns all lay out with the same structure. It should also confirm that a state change still recomposes the values that read from `state`.